In the login tests, each phone sign-up test opens the sign-up panel with the same copied steps: tap "Phone", find the phone login panel, and wait for the phone number field to appear. This setup should live in one place, so the tests read as what they check and a change to how the panel opens means one edit, not one per test.

Today phoneSignUpWithTheSmsCode and phoneSignUpInARegionWithoutItsOwnRuleTakesAnyLongNumber each tap "Phone", look up R.id.ll_phone_login, and wait until R.id.et_registerPhone exists inside it. Only then do they type a number and check whether btn_resend is enabled. The copies match line for line, and the region test only differs by setting SP_LOCALE_REGION before openLogin. So I'll move the three steps into a private static helper that takes the login Activity and returns the panel. Each test keeps its own openLogin call. That way the region preference can still be set first, and the helper only covers the part that is really the same.

It can be static because it needs no test fixture, and it returns the panel because both tests query btn_resend on it. I'm doing the same kind of extraction for the free-gift setup in the home tab tests, so the two suites stay alike. No test changes what it asserts. Both should still pass unchanged: the resend button is disabled for "1198765" and enabled for "91123456789" under AR.